On the novel reading-record list, opening a record whose chapter index is missing or blank crashes the screen. The "new" badge also appears on rows where it does not belong. Empty indexes should open safely, and the badge should show only when its conditions are met.

When a record is tapped, the page picks `idx` from either branch and passes it straight to `Integer.parseInt`. Some records probably have an empty `chapter_idx`, and parsing that throws and takes down the page. I will guard the parse with `StringUtil.isEmpty(idx)` and fall back to 0. That treats a missing index as the first chapter, which is a reasonable default for resuming. The raw `idx` is still passed to `setIdx`. A null value would also be caught, assuming `isEmpty` handles null, which I should confirm. A non-numeric string would still throw, but nothing so far points to that case.

The badge problem comes from view recycling in the adapter. `ivNew` is only ever made visible inside the `is_in_package`/`activityStatus` branch and is never hidden again. A recycled row therefore keeps a stale visible badge. Resetting it to `View.GONE` before the check fixes this. Tests should cover an empty index opening without a crash, and a badge-free row after scrolling past a badged one.